In VideoSorter.sortVideos, the list of per-option comparators is named `map` even though it is a plain List, not a map. That misleads anyone reading the sorting logic. Rename it so the name says what it holds, with no change to sorting behaviour.

Right now sortVideos builds an ArrayList sized to the number of sort options and fills it, in order, with one comparator per option from comparatorFor. It then takes an iterator over that list, throws if it is empty, and otherwise chains the comparators so the first one decides and later ones only break ties. The local variable is called `map`, which suggests a keyed lookup and hides that order matters here. Naming it `comparators` matches its element type and its role. This is part of a wider pass of similar naming fixes elsewhere in the codebase.

This is purely a local rename. The variable is declared, filled and iterated within the method, so no callers or signatures are affected. The empty-list throw and the tie-breaking order stay the same. Existing tests, if any, should keep passing without edits. A useful test still pins down that the first sort option dominates and later ones only break ties.